In the review document list, a row that shows "submitted" (a document under review) sometimes also shows the open/end icon. This happens when the row is reused after it displayed a rejected (Red) document. Reviewing rows should never carry that leftover icon.

In ReviewDocumentAdapter's bind code, the view is reset in some places: status, iconStart and subtitle. iconEnd is cleared only inside the non-reviewing else branch, right before the when on review?.reviewAnswer, and the Red case can set it again. When data.isReviewing is true, the code sets the subtitle to sns_iddoc_status_submitted and never touches iconEnd. So a recycled view that last showed a Red row keeps its open icon. The existing comment already describes the recycling problem, but the reset sits in the wrong scope.

The simplest fix is to move the iconEnd = null reset, together with its comment, up next to the iconStart assignment so it runs on every bind. The Red branch can still set the icon afterwards. Resetting in each branch instead would duplicate the reset and could miss branches added later. A test, if the adapter can be bound in one, should bind a Red row and then a reviewing row to the same holder and check that iconEnd ends up null.